A script's author is shown under the name frozen into the script when it was seeded, not under the name the author goes by now. If the author later changes their nickname, the script detail page, the detail embedded in a game record, and the keyword search in the script list all keep using the old name. For example, the detail of 末班列车 shows 测试员小周 when it should show 侦探小周. The author should appear, and be searchable, under their current nickname everywhere a script's author is shown.

Each script in the mock server carries an author_info object with a user_id and a nickname. The detail builder copies every non-server key of the stored script into the reply, so author_info goes out exactly as it was written. The list filter in matches reads author_info.nickname directly when checking the keyword. Nothing ever looks at the user that user_id points to, so a renamed author keeps the stale name. The detail test for 末班列车 should see 侦探小周, the author's current name, but the stored info still says 测试员小周.

I want one place that resolves a script's author info against the live user record. It deep-copies the stored author_info, looks up the user by user_id through state.user, and, if that user exists, replaces the nickname with theirs. The copy matters because the stored script object is shared. Overwriting its nickname in place would quietly change the seed data and leave it in whatever state the last read put it. If the user is missing, the stored nickname stays, so scripts by authors who are not seeded users still show a name. I could instead update every script when a user renames. That would mean finding every rename path and keeping the data in sync, whereas resolving at read time is always current.

To do that lookup, detail needs the State, not just the Scripts holder. I'll change its first parameter to State and derive Scripts inside with of(state). Both callers then pass state: the detail endpoint, which passed of(state), and the game-record endpoint, which passed scripts. matches also gains a State parameter so the keyword check can use the resolved nickname. The list handler already has state in scope.

In detail, I'll put the resolved author_info over the copied one and also set the top-level author field to the same nickname, so views that read either field agree. This overwrites any author value the script itself carried. I think that is right, because a plain copied author string would have the same staleness. One consequence for search is that a keyword matching only the old name no longer finds the script when the author user exists. That is the intended behaviour. The other filters in matches stay as they are.

The test should open a script whose stored author nickname differs from the seeded user's current one and assert that the current name appears. ScriptsTest does this with 侦探小周. The record detail path reuses detail, so it gets the same behaviour. It would also be worth checking that a keyword search on the current nickname returns the script. It is also worth confirming that the stored script's author_info is unchanged after a read.